In PowerItem.getObject, the local that holds the native object handle returned by HAPWRAnalysisItem_getObj is named "geno". The name is unclear and says nothing about what the value is, so anyone reading the cast branches for nets, terminals, bus terminals, instances and NoC datapaths has to work out what it holds. I want the variable to carry a name that plainly says it is the object's native handle. This is a readability fix only. Behaviour, error messages and the order of native calls must not change.

Right now getObject builds its IllegalStateException first, which calls getCastType natively. It then fetches a long from hapwrutilsi.HAPWRAnalysisItem_getObj(handle) into "geno" and returns null when that is zero. Group items are handled next. After that it branches on the cast type and passes the same long to the Net, Terminal, AHNetBundle, CellInstance or DataPath constructors. The terminal and bus branches also resolve through design.getSigTree(). The only problem is the name. "geno" is unclear, and the value is just the native handle of the wrapped object.

I'm renaming it to objHandle. That fits the existing "handle" field on the wrapper and shows how the two relate: handle is the analysis item, objHandle is the object it points to. I considered a longer name such as nativeObjectHandle, but objHandle is short and still unambiguous next to handle. I'm keeping it as a plain local rather than adding a helper, because only this method reads it. Every use has to be renamed: the zero check and all five constructor calls. A missed one won't compile, so the rename can't partly fail without anyone noticing.

Behaviour stays exactly the same. The error is still built before the handle is fetched. A zero handle still returns null before the group test, and the comparisons and catch-and-rethrow blocks are untouched. I need nothing elsewhere, because the variable is local. Existing tests for getObject should pass as they are. The useful cases to confirm are the null return for a zero handle and each cast type wrapping the same handle.